The recompose lambdas in ShareSheetLambda, and many similar ones, compute their changed flags through an unclear local helper, EventFactory2, instead of the Compose runtime's own updateChangedFlags. The wanted outcome is that all these lambdas use the runtime's function directly. The flag handling should then match what Compose expects and read consistently across the codebase.

In ShareSheetLambda's invoke, both branches ignore the incoming changed argument and take the captured changedFlags. They set the lowest bit with "| 1" and pass the result through EventFactory2.updateChangedFlags. The result then goes to renderSavedInSection or renderFindPlaylistSearch. Elsewhere the same helper appears under two names, updateChangedFlags and changedFlags, and that inconsistency is a hint the indirection adds nothing. It is better to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, as other Compose callers do. I keep the "| 1" and the choice of renderer per branch exactly as they are. Only the function that transforms the flags changes.

This file needs the new import and both branches switched. The other recompose lambdas in the package need the same swap, including the ones that call changedFlags. After that I still need to check whether EventFactory2 has other users before touching it. A test should pin down that each branch passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) to its renderer, whatever int the caller supplies.